Tapping a footnote, cross reference, verse reference or glossary/index entry in the reader opens a popup, but there is no way to build the HTML those popups show. A cross reference popup should also let the reader jump straight to each passage it names (for example "Gen 1:1" or "GEN 1:1–3"), instead of only showing plain text. Reference popups need an option to start with a readable heading such as "John 3:16" above the verse text. Without this the popups are empty or unhelpful and the reader has to look up each passage by hand.

HtmlBuilder can already produce note HTML for one chapter: getCrossReferenceHtml runs findNote over the chapter text and formats the result, and getFootnoteHtml does the same for footnotes. What it lacks is an entry point per kind of popup item. The popup code receives a LinkedItem, MarkerItem, Reference or IndexEntry together with the collection and an ItemList, so I want one build method per item type that the popup layer can call without knowing how notes are parsed. The ItemList goes into each signature even though nothing uses it yet, so later needs don't force a signature change.

For linked items I switch on the type. "F" is a footnote and "X" a cross reference, and the key is the note's index in the chapter, so I parse it with Integer.parseInt. I'm assuming keys are always numeric for these two types, which is worth confirming where items are created. Any other type returns an empty string rather than throwing. A MarkerItem is handled the same way as a LinkedItem for now, so buildMarkerItemHtml just delegates. An index entry shows its word in bold followed by its text, both escaped. A reference popup takes its verse text from library.getVerseText, which probably needs to exist on Library. When a new showTitle field is set, the popup puts a bold, escaped title first. That title comes from buildTitle: the book's name, or its short name when the name is empty, or the raw book id when the collection has no such book. Then the chapter, then ":" and the verses only when verses are present.

The real work is making cross references tappable. I could mark up references in the USFM before formatting, or link only explicit target markers, but the cross-reference text in many projects is plain prose, and the popup HTML is already formatted. So I match on the finished HTML. I build a map from every non-empty id, name and short name of the collection's books to the book. Keys are escaped, because they are compared against escaped HTML. The alternation is sorted longest first, since regex alternation takes the first alternative that matches: a shorter name must not win over a longer name that contains it. Each key goes through Pattern.quote. A lookbehind on letters and digits stops a match from starting in the middle of a word. After the name comes an optional period for abbreviations, whitespace, a chapter, and optionally ":" with a verse or a range joined by a hyphen or en dash. I turn the en dash into a hyphen so the Reference is uniform. The link is "R:" plus the Reference's string form. I need to check that toString produces the form shown in the doc comment ("C01.GEN.1.1").

Edge cases: if the collection has no usable names, the HTML comes back unchanged. The replacement goes through Matcher.quoteReplacement so a "$" or backslash in the matched text does no harm. If one book's short name equals another book's id, the later entry overwrites the earlier one in the map, which I accept for now. Text like "Gen 1:" still links to the chapter, because the verse group is optional.

Beyond this class, Library needs getVerseText. The popup manager and the activity have to call these builders, handle "R:" link clicks, and call setShowTitle from configuration.

Tests should cover: linking with and without the trailing period; an en-dash range coming out as a hyphen in the href; the longest name winning; no match inside a longer word; ids, names and short names all matching; replacement text containing "$"; an unknown item type returning an empty string; and title formatting with showTitle on and off, including a missing book, an empty name and empty verses.